Our list screens end a load-more through the paging RecyclerView under different method names: `loadComplete`, `finishLoading`, and an unclear `f`. The company dishonest-record screen still uses `loadComplete`. Every screen should use the one agreed name, `onLoadFinished`, so the list widget has a single consistent call and these screens keep building against it.

In `DishonestCallback` the success path adds `getTypes().getDisHonest()` to `disHonestList`, notifies the adapter, and calls `recyclerView.loadComplete(activity.pageNum)`. When nothing comes back on page 1 it shows the empty view and returns. On later pages it calls `loadComplete` again. Sibling callbacks use `finishLoading` or `f` for the same job. I'm standardising on `onLoadFinished(page)`. I'm not picking one of the existing names, because `onLoadFinished` is already the name the other callbacks are moving to. `ElectronicsProgrammeActivtity` is renaming its own `onLoadFinished(boolean)` listener override to `onScrolledFromTop`, probably to free that name. I'll keep passing `pageNum` and leave the page-1 empty branch as it is.

This callback also needs `super(DishonestResponse.class)` in the constructor. `HttpCallback` probably now takes the response class so it can parse the body. Others get the same treatment with their own response types. Tests should pin that page 1 with no data shows "暂无失信信息" without ending the load. They should also pin that every other outcome calls `onLoadFinished(pageNum)` exactly once.